A link definition made of only two delimited parts, for example a table and a key field with no value field, makes the extended binding and compound binding setup crash with an array index error. Such incomplete links should be ignored, not break binding construction.

Right now, when `link` is present, the code splits it on `decodedDelimiter` and checks `parts.length > 1`. Then it reads `parts[0]`, `parts[1]` and `parts[2]` for `linkedTableName`, `linkedKeyField` and `linkedValueField`. A two-part link gets past the check and then fails on `parts[2]` with an ArrayIndexOutOfBoundsException. The nested `thirdLink` block in `ExtendedBinding` has the same flaw, and so does the matching link block in `CompoundBinding`. The cause is a guard that is off by one against the indices actually read.

The smallest fix is to make the guard match what is read, so `parts.length > 2` in all three places. With that, a short link leaves the linked fields unset, which probably matches how a missing link is already handled. I could default the value field instead, but it is unclear what it should default to, so skipping is the honest choice. Tests should pin down that a two-part link and a two-part third link build without an exception, and that a three-part link still fills all three fields.